The prank sound view models cannot safely use viewModelScope. The build's lifecycle-viewmodel-ktx 2.6.2 copy of that extension calls a ViewModel method that lifecycle 2.8 no longer has, so launching work from these screens fails. Their coroutines need a working scope that is cancelled when the view model is cleared.

BaseViewModel today only gives subclasses an IO dispatcher and the datastore-backed preference helpers. When a subclass such as PrankSoundChooseViewModel calls viewModelScope, that resolves to the lifecycle-viewmodel-ktx extension. The 2.6.2 copy in the build calls a ViewModel method that 2.8 dropped, so the call fails at runtime. Bumping or pinning the ktx artifact is one option, but it touches dependency resolution elsewhere. I'd rather define a member property named viewModelScope on BaseViewModel. Kotlin picks a member over an extension, so every subclass call site reaches it without edits.

The scope uses a SupervisorJob, so one failing child does not cancel its siblings. It runs on Dispatchers.Main.immediate, the same dispatcher the library scope uses. I cancel it in an override of onCleared. Subclasses that also override onCleared must call super, and that still needs a look. A test should check that the scope is active after construction and cancelled after clearing.